When an assignment attachment fails to download, the app still marks it as downloaded and opens or shows it as if it succeeded. The user gets a broken or partial file and no download button to retry. Failed downloads should tell the user, remove the partial file, and allow a retry.

In DetailAssignmentAdapter the download task's doInBackground catches every exception and always returns null, so onPostExecute runs the same way every time. It hides the progress bar and calls setDownloaded(true) no matter what happened. mExceptionString already holds "Download has completed" on success and "File not found" for the FileNotFoundException case. The generic catch only prints the stack trace, though, so that failure probably leaves mExceptionString at whatever value it had before. I'll have the generic catch set mExceptionString to e.toString(). Then onPostExecute can treat anything other than "Download has completed" as a failure. I'd rather reuse the existing string than add a separate flag, and the other adapters that share this pattern get the same treatment.

On failure I delete the file under Utility.getStorageDir(mContext) + "/MyClassBoard/Assignments/" + heading, show the download image again, toast "Download failed", and return before setDownloaded. That path needs checking against where the background task actually writes the file, because a mismatch would leave the partial file behind. A test should cover three things: a thrown IOException mid-stream leaves the item not downloaded with no file on disk, a missing URL behaves the same way, and a successful download still gets marked downloaded.